Shape values in the messaging and thumbnail composables are typed as a project-local corner-shape class. The rest of the Compose code, including the Thumbnail wrapper that receives these shapes, is moving to the standard Compose rounded-corner shape. This file should follow, so that the shapes it builds and casts match what its callers and callees expect. Rendering should not change: bottom-rounded corners on one element and 6-radius side corners on the image label.

In `MessagingHelper` there are two places that handle a shape. One remembers a shape from `ShapeFactory.rounded(zero, zero, radius, radius)` and later casts the remembered value to `CornerShape`. The other builds `ShapeFactory.rounded(sideRadius, zero, sideRadius, zero)` directly into a `CornerShape` local. Related code such as `ThumbnailContentWrapper` and the action bar buttons now store `androidx.compose.foundation.shape.RoundedCornerShape`. Keeping the local type here would leave a mismatch wherever these shapes flow into those APIs.

The smallest fix is to swap the import and retype both locals, including the cast on the remembered value, to `RoundedCornerShape`. I keep `ShapeFactory.rounded` rather than moving to the `ShapeJvm.roundedCornerShape` helper that other files use. That helper takes a single radius, and these two shapes need four separate corner values. This only compiles if `ShapeFactory.rounded` returns a `RoundedCornerShape`, so I still need to check that factory and change it if needed. The cast matters most. If any other path stores a different shape type under the same remembered slot, it would now fail at runtime.

I also drop the `itemcardv2.thumbnail.ThumbnailData` import. However, `ThumbnailData.ImageLabelColorType` is still referenced, so I need to confirm that name resolves to the intended class. A test should check that the label and bottom shapes keep the same corner radii, and that the remembered-value cast succeeds on recomposition.